In the menu item comparator, the second argument is cast to MenuItem2 and then stored in a variable typed as plain Object, so every later use has to cast it again. The comparison should read cleanly with a properly typed second item and behave exactly as it does now.

Right now compare casts objectA into a MenuItem2 named menuItem. It also casts objectB to MenuItem2, but then assigns it to objectB2, which is declared as Object. That throws the type away, so the title check and both order checks each have to repeat ((MenuItem2)objectB2). I can declare the local as MenuItem2 and call it otherItem. Then the title equality check and the less-than and greater-than order checks read the fields directly, with no extra casts.

Behaviour stays the same. The cast of objectB already happens once up front, so a non-MenuItem2 argument still fails at the same place. Items with differing titles are still ordered by order. The logic for equal titles or equal orders sits further down and needs no edits. It is the same kind of redundant-cast cleanup being made elsewhere. A test should confirm that sorting a mix of items gives the same order as before, including items with equal order values.